The test KDoc comments in the bill-screen invoice tests, and in the other Robolectric tests, open with tracking labels such as "Job 37:", "Jobs 37 and 42:", "Issue 11:" or "Job 31 through to the backend:". Someone reading a test has no way to look these numbers up. They add nothing to the sentence that follows, which already says what the test checks. Strip these labels so every comment starts with the behaviour under test. The wording of each description should stay as it is, and no test logic should change.

In the bill-swipe invoice test, every doc comment opens with a job reference before the real description. These cover the class comment on the Slovenian cash invoice, the Rabies vaccine serial line, the rounded 8.0032 price line, the deleted last item, the fiscal numbering in a row, and the consolidated invoices test. The labels point to some outside work list that a reader of the test cannot see. They go stale as soon as that list moves on, and "Jobs 37 and 42" suggests a link between tests that the code does not express. The description after each colon already states the behaviour, so the prefix is noise.

I'm removing only the prefix and capitalising the first word of what is left, so "Job 37: an invoice made…" becomes "An invoice made…". One case differs: "Job 31 through to the backend:" has no bare colon after the number. There I keep "Through to the backend:", because that phrase says something real: the test follows the consolidated invoice all the way to the backend holding both treatments as billed. I considered rewriting the descriptions more broadly, but that would mix a mechanical cleanup with editorial changes and make the comments harder to compare. I'm leaving the sentences alone.

The same labels appear in the other test files: the treatment item quantity tests, the Croatian fiscalization tests (including "Issue 14 in Croatia." in front of the class comment), the offline sync manager test and the animal detail test. Inline `//` comments carry them too, such as "Job 39:" and "Jobs 30 and 33:". I'll apply the same rule everywhere, and I'll still search the rest of the test sources for any remaining "Job " or "Issue " prefixes.

Only comments change here, so test names, assertions and behaviour stay exactly as they are. Nothing new needs pinning down by a test. The check is that the suite still compiles and runs the same. I'll make sure no KDoc block ends up with an empty opening line or a broken sentence where a prefix sat on its own line.